The KYC proof-of-identity upload adapter calls things through short, meaningless names: x() for the context, f(...) to register child clicks, r(...) as the bind override, Oc1.o and yZ2() for image loading, and getThemeColorValue for a theme attribute. They hide what the adapter does and tie it to helpers that sibling screens are dropping. The adapter should use the standard list-adapter API and the project's named image-loading and theme-attribute utilities, like the proof-of-address adapter. Behaviour must stay the same: same click targets, document numbering, preview source, placeholders and side backgrounds.

Today the adapter resolves its front and back side backgrounds once, lazily, through getThemeColorValue(x(), ...). It registers ivClose and clUpload through f(...) and binds in an override named r(...). When a path or uri is present, it either shows a numbered document tile, with the title built from x().getString(R.string.document) plus the 1-based bindingAdapterPosition, or it loads a preview through Oc1.o with an options object from yZ2() whose V and i calls set the placeholder and error drawable. It is hard to tell what any of this does, and the same cleanup is going through the proof-of-address adapter and the face-verification screen, where ExoPlayer calls move to their real names.

I'm going to map each call to its real API rather than wrap the old names. x() becomes the adapter's context property. f becomes addChildClickViewIds. r becomes convert, which is the override BaseQuickAdapter actually invokes, so the name has to be exact or the item never binds. The loader becomes ImageLoader2.load with ImageRequestOptions().placeholder(...).error(...), both using shape_placeholder. The attribute lookup becomes ContextColorUtils.getAttrResId. Since the value goes to drawable backgrounds, a resource-id lookup fits better than a colour value. I keep the lazy delegates, because context is only valid once the adapter is attached, and first use happens during binding.

Edge cases to keep: path beats uri when both exist, and an empty path counts as absent. The document title stays 1-based. The preview's error state still shows the placeholder. Other adapters or screens may still call the old helpers, so their usages probably need a look before anything is deleted. A test should bind a document item and an image item and check that the title reads "document" plus position+1. It should check that the path is passed in preference to the uri, that both child click ids fire, and that the side backgrounds resolve to the themed drawables.